The first-launch consent dialog in MainActivity, and the splash-ad sizing code just above it, are hard to read. The state object is a one-letter `p`, and the span class for the two agreement links is called `AgreementSpan2`, which says nothing about what it does. The full-screen height also goes through a redundant temporary variable. I want this code renamed and tidied so its intent is obvious to the next person who touches it. Behaviour must not change: same dialog, same links, same consent handling, same ad size.

Right now, when the `user_agree` preference is false, MainActivity builds a `PolicyDialogState` in a local called `p`. It fills in `p.activity`, `p.binding` and `p.dialog`, then attaches two `AgreementSpan2` instances, with kind 0 and 1, to the 《用户使用协议》 and 《隐私协议》 titles. It shows the dialog and wires the agree button to a `DialogClickListener` of type 0, wrapping `p` in a `Ref.ObjectRef`. The splash-ad code computes `heightVal` from `heightPixels` plus the nav bar height and copies it straight into `fullHeightPx`, with a stray semicolon. None of this is wrong. It just reads badly.

The issue is naming. `p` says nothing in a method that already juggles a binding, a dialog and two spans. `AgreementSpan2` implies there is some first variant to compare against, when it is really the clickable span that opens the policy pages. `heightVal` is a name with no meaning that exists only to be reassigned. I'll rename the local to `dialogState`, which matches what the listener already calls it on its side. The span becomes `PolicyAgreementSpan`, and `fullHeightPx` gets assigned directly.

The other option would be a broader restructure. For example, I could replace the integer `kind` and `type` switches with separate classes, or pull the dialog setup out of MainActivity. That would change more behaviour surface than I want for a readability pass. So I'm keeping the int dispatch and the `Ref.ObjectRef` wrapper as they are, and only renaming.

Other code has to move with it. The span class declaration is renamed and its file moves. MainActivity's import switches to `com.example.mhua360.dialog.PolicyAgreementSpan`. I'm also cleaning up `DialogClickListener`: its `activity` parameter becomes `target`, since it also receives a `VersionUpdateDialog`, a dialog class and a `Snackbar`, not only activities. The local `t` gets a clearer name, and the literal 26 becomes `Build.VERSION_CODES.O`. The dialog class that branch casts to needs renaming as well, which touches its import. I still need to search the project for any other references to `AgreementSpan2` or to the old dialog class name, such as layouts, reflection or proguard rules, so nothing breaks at build or run time.

For verification, a test should pin down the unchanged behaviour. On first launch with `user_agree` false, the dialog appears. Tapping each title opens the right page: kind 0 for the user agreement, kind 1 for privacy. Agreeing stores `user_agree` true, sets `App.deviceId` and dismisses the dialog. Disagreeing closes the activity. The splash-ad height should still equal four fifths of screen height plus nav bar, converted to dp. A simple comparison of those values before and after is enough to check it.